Two test classes each start BubbleService by hand in the same way. BubbleTest has a private helper for it, and the Start class repeats the same steps inline. Those steps are: set up the service, call its hidden onServiceConnected, send a window-state event for a package, then read the BubbleView instances off the shadow window manager. The duplication means any fix to how the service is started has to be made twice. I want one shared way for tests to start the bubble service and ask which bubbles appear over a given app, so every test drives it the same way.

Right now BubbleTest has a private bubbleService() that calls Robolectric.setupService on BubbleService. It reaches into AccessibilityService by reflection to invoke onServiceConnected and extracts the ShadowWindowManagerImpl. It then returns a lambda that fires a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent for a package name and returns the BubbleView instances the window manager holds. The Start class does the same thing inline: it sets up the service, invokes onServiceConnected, sends the org.books event, and takes .single() of the BubbleViews. The two copies are the problem. They share the reflective call and the shadow extraction, and both have to match how the system really connects the service.

I'll move the helper, unchanged, into the shared test helper file as a top-level function. That file already holds the rule that does the system's part for PlaybackService, plus the looper pump and the WAV writer, so a starter for BubbleService fits there, and I'll extend its header comment to say so. A base class or another rule was an option, but the current helpers are plain top-level functions, and a function is all both callers need. Start then shrinks to bubbleService()("org.books").single(). Its call comes after Store.readingApps is set, so the event still arrives once the reading apps are known.

With the helper gone, BubbleTest and Start stop using the AccessibilityService, AccessibilityEvent, Robolectric, Shadow and ShadowWindowManagerImpl imports, and Start also stops using WindowManager, along with BubbleService where nothing else needs it. BubbleTest keeps WindowManager, probably for other uses, so I'll check each import before I drop it. I'll also tidy the import order in another test file while I'm at it. No new test is needed, because the behaviour stays the same. bubbleShowsOverReadingAppsOnly and Start's bubble snapshot should still pass, and they show that the shared helper works.